SelectAdapter holds its ViewBinder only through a weak reference, and getView dereferences it with no null check. If the caller passes a binder that is not otherwise retained, such as an anonymous class or lambda, it can be garbage-collected and getView then crashes with a NullPointerException. The adapter should keep binding rows for as long as it exists.

Right now the constructor wraps the binder in a WeakReference and getView calls callbackRef.get().bind(...) directly. The field comment already admits the binder must outlive the adapter, but nothing enforces that. A caller who hands in an inline binder and keeps no other reference to it leaves it weakly reachable, so after a GC, get() returns null and the next getView call dies. Adding a null check would only turn the crash into blank, unbound rows, which is not what callers want.

I'll have the adapter also hold a strong final reference to the binder and bind through that in getView. I'm keeping callbackRef because it isn't private and other code may read it; whether anything does still needs a look. The cost is that the binder, and whatever it captures, now lives as long as the adapter. A test should bind rows after the caller drops its own reference to the binder and a GC is forced.